In the video frame, calling startRecord again while an earlier ticker thread is still running leaves both threads posting updates, so the recording display refreshes more often than once per second. The newest start should be the only one ticking. Also, a frame that gains focus should not keep the background it had before.

Today the ticker's loop leaves only when thRecord is null or isRecording is false. startRecord clears thRecord but assigns a new thread right after, so an older thread still passes its check. The result is two or more tickers each sending a message every second, and refreshUI runs that many times. Nulling thRecord first does not help because the new thread is assigned right after. I will have each loop compare thRecord with Thread.currentThread(). A ticker that has been superseded then exits at its next check, at most one sleep later. A real stop still ends it through isRecording. This also covers a restart after stop, where the old thread may not have woken yet. I will update the comments on the check and in startRecord to match.

For focus, SetFocusState(true) only changes the add image today. I will also set the frame's background to transparent. Probably the unfocused path sets a color, so it needs clearing. A test should start recording twice and check that only one tick is delivered per second.